The Leo overflow tester, which inserts or removes a large batch of synthetic Leo clusters, fails against a cluster that requires authentication. It connects to Cassandra with no credentials at all. It also builds a Cluster that is never closed, because only the session is released when the tool exits. It should log in with the user and password from the Cassandra config, release everything it opens on every exit path, and give the database wrapper whatever it needs to bind statements for the negotiated protocol. The doc comment still names the "logdb" keyspace, and it should describe the spock keyspace instead.

Today LeoOverflowTester chains Cluster.builder() straight into build().connect(SpockCassandraDatabase.KEYSPACE) and puts only the resulting Session in try-with-resources. The builder sets a contact point, port 9042, QUORUM consistency and no JMX reporting, but no credentials. So an authenticated Cassandra rejects the connection. Even when it does connect, the Cluster object is dropped without being closed. The anonymous SpockCassandraDatabase subclass overrides getCassandra() to throw UnsupportedOperationException, so any path inside the wrapper that reaches for CassandraUtil, for example to learn the protocol version, fails.

I'll read CassandraConfig through ConfigReader.getConfigSection and pass getUser() and getPassword() to withCredentials on the builder. I prefer this to routing the tool through CassandraUtil, which the getCassandra() override deliberately keeps out. This keeps the tool a thin standalone client that connects to whatever host is on the command line. The Cluster becomes its own resource in the try, with the Session declared after it. Resources close in reverse order, so the session closes before the cluster, and both close on the unsupported-verb path too. Because the cluster variable is now in scope, the anonymous class can override getProtocolVersion() and return cluster.getConfiguration().getProtocolOptions().getProtocolVersion(). That is the version actually negotiated with the server. I'll update the comment on getCassandra() to list protocol version among what is provided, and fix the class doc to say the spock keyspace.

There are edge cases to watch. If the config has no user or password, withCredentials probably receives nulls, and I still need to check how the driver reacts to that against an unauthenticated cluster. Probably getProtocolVersion() is only meaningful after connect, which holds here because the override is only called once the session exists. I also still need to check whether SpockCassandraDatabase's default getProtocolVersion() goes through getCassandra(), since that would explain why the throw surfaced. Related tools need the same kind of care. SpockDataPerformance should hand its adjusted config to CassandraUtil, and the CLI learner's executor should be shut down so the process exits after a timeout.

A test should show three things. Statement binding in the wrapper succeeds without touching getCassandra(). The reported protocol version matches the cluster's. The cluster is closed after both a successful run and an unsupported verb.